ReadOnlyArrayCollection, the read-only view over an uncopied array, leans on several in-house helpers with unclear contracts: a marker interface, an index lookup, an iterator and an array-copy routine. It should behave exactly like a standard Kotlin read-only collection. Kotlin code should see it as non-mutable, lookups should follow normal equality including nulls, iteration should yield each element in order, and toArray(T[]) should honour the usual Collection contract.

Today the class implements Collection plus BaseHandler2, whose role is unclear, so Kotlin callers probably can't tell it is a read-only collection. contains and containsAll call ArrayUtil.indexOf(element, values) and rely on a negative result for a missing element, as the comment notes. iterator() returns a PairIterator over the array, and that name makes it doubtful it yields plain single elements in order. toArray(Object[]) goes through CollectionArrays.copyToArray. Each of these is a private helper whose behaviour I would have to check by hand. The Kotlin runtime already offers tested versions of all four. So I'm switching the marker to KMappedMarker, lookups to ArraysKt.indexOf(values, element) (note the argument order is flipped), iteration to ArrayIteratorKt.iterator, and the typed toArray to CollectionToArray.toArray. I'm not patching each helper separately, because the goal is standard behaviour.

Edge cases: indexOf has to match a null element against a null slot. containsAll over an empty argument must still return true. toArray with an array that is too small has to allocate a new one, and one that is too large should get a null after the last element. Changes made straight to the array must still show through, since nothing is copied. Other users of ArrayUtil, PairIterator and BaseHandler2 still need a look. Tests should pin down contains for present, absent and null elements, iteration order and NoSuchElementException at the end, the toArray sizing cases, and that mutators still throw UnsupportedOperationException.